The activities set their toolbar title by assigning a `titleText` property. That no longer fits the base `ViewActivity` API they now build against, which takes the title through a call. The activities still need to build, and they still need to show their titles, such as "示例财富" and the theme fund name.

In SeriesOfFundActivity the title is set in two places. During setup it gets the fixed string "示例财富". Later, showThemeDetail replaces it with data.themeFundName. Both places assign to titleText. The other activities moving to the same base API (FundBaseInfoActivity, MyFixedListActivity, FixedListForFundActivity) change their title assignments into setTitleText calls. So the base class probably exposes a setter method now and no longer a settable property. Without this change, this file is probably out of step with that base.

The smallest fix that keeps the behaviour is to call setTitleText at both sites with the same values. I would not add a local property that forwards to the base, since the sibling activities use the direct call. One thing still needs a look: showThemeDetail checks themeFundDesc for null but does not check themeFundName. I should confirm that setTitleText's parameter type accepts whatever type themeFundName has. A test should pin down two things. The title reads "示例财富" after setup. It then changes to the theme fund name once showThemeDetail runs.